The quote fragment's fields for the pending camera URI and the attachment-type keys are getting clearer names. The camera, picked-file and picked-path result callbacks still read the old fields and will stop compiling. They should follow the new names with unchanged attachment behaviour.

Today CapturedPhotoCallback resolves the captured file from fragment.photoUri, logs that URI's path under "CAMERA", and decides the slot by comparing fragment.attachmentType with fragment.previousPolicyType, ignoring case. The fragment now names these pendingUri, currentKey and insuranceKey, so every direct access has to move with it. PickedFileCallback and PickedFilePathCallback use the same comparison and need the same edit. I could add old-named accessors on the fragment instead. But the callbacks reach into its public fields directly, and keeping two names for one value invites them to drift apart, so I rename the uses in place.

Nothing else in the flow should move. An empty file is still skipped silently. The size check still floors to KB against 5120. A case-insensitive match still fills the previous-policy slot, and anything else fills the bluecard slot. If currentKey is null, equalsIgnoreCase throws just as attachmentType would have, so I still need to check that the fragment sets it before launching each picker. A test should pin a key matching insuranceKey in a different case going to tvPreviousInsurancePolicy, a non-matching key going to bluecard, and the size bound.